ArcMath's public asin does not return the arcsine. Its doc describes a cosine-value input, and it returns π/2 minus the arcsine, which is the arccosine. Anyone calling it for an arcsine gets the wrong angle. The public method should be named for what it computes.

Today the private asinChecked implements arcSin(x) = arcTan(x / sqrt(1 - x²)) and returns NaN when the input lies outside [-1, 1]. The public asin calls it and returns 1.5707963267948966 minus that value. That result is the arccosine, which matches the Javadoc's mention of a cosine value. So the public name is the bug, not the arithmetic. I rename the public method to acos and give the private helper the plain name asin. Then each name says what it computes, and the body changes only in the name of the helper it calls.

Every existing caller of ArcMath.asin probably wants the arccosine. Each one still needs a look and must move to acos, because the public asin no longer exists. Tests should check that acos(1) is 0, acos(0) is π/2 and acos(-1) is π, and that an input outside [-1, 1] returns NaN. The NaN case holds because the subtraction carries the helper's NaN through, not because of the equality check, which never matches NaN.